On the withdraw screen, coming back from the withdraw status page redelivers the last gold-exchange and withdraw results. That fires another exchange, a second withdraw submission, or a repeat jump to the status page. Each result should be handled once per request, so going back never repeats these actions.

Today `RequestWithdrawViewModel.dataResult` and `RequestGoldViewModel.dataResult` are plain `MutableLiveData<ResultState<Any>>`. Plain LiveData keeps its last value and hands it to every new or reactivated observer. When `WithdrawFragment` comes back from the status page, its observers run again with the stale success. The gold observer then calls `getWithdraw` again. The withdraw observer navigates to `withdrawStatusFragment` again. The observers are also bound to the fragment itself rather than `viewLifecycleOwner`, so a recreated view can stack observers.

I could clear the value after handling or add a flag in the fragment. The library already offers `EventLiveData`, which delivers a value once, so I'll switch both `dataResult` fields to it and have the fragment observe through `viewLifecycleOwner`. I should probably check the `request` helper's signature, because it has to accept the new type. In the gold model, the argument is meant to be `goldNum` and not `delNum`. A test should confirm that one exchange leads to exactly one withdraw call and one navigation, and that popping back from the status page triggers neither again.